The e-pick upload screen is out of step with the APIs the rest of the app now uses, and it needs to build and behave correctly again. Its navigation-name fallback returns the wrong type. Back-press dispatch, the analytics navigation and button-event calls, and the Koin parameters for its view model all use outdated call shapes or unclear helper types. There is also a dialog import it should not need. Without a fix the screen cannot build. The upload mode has to keep reaching the view model, and the write-later and close analytics events must still be logged with the same page and actions.

Right now the activity's getNavigationName declares a NavigationName2 return type. When no loggable fragment is found, though, it falls back to NavigationName.empty(), which is the older type. That mismatch breaks the override. The back handling calls dispatchBackPress(this), passing the activity in. The analytics calls in onWriteLaterClicked, onCloseClicked and the cancel navigation log build LogNavigation with a pageName argument and LogObject.Button2 with a buttonAction argument. Finally, createKoinParams returns a value typed bl.a_2, built through bl.b_2.d(uploadMode). What those names stand for is unclear, and nothing about them says "Koin parameters".

The cause is that the surrounding APIs moved and this file did not. The logging types now take name and action as their argument names. dispatchBackPress no longer takes the activity. The navigation-name fallback should come from NavigationName2 itself. For Koin, I'll use the library's own ParametersHolder and parametersOf rather than the opaque helper. Other screens are being moved the same way: ReviewFilterBottomSheetFragment switches its createParameters to ParametersHolder/parametersOf, and SimpleReviewListActivity gains the same imports. Doing the same here keeps things consistent and readable. The import of show from the overlay dialog package probably isn't used here anymore, or no longer resolves, so I'll drop it. I should confirm that ZSimpleBottomSheet is still shown some other way in this file.

I considered keeping the cryptic helper and only fixing the other call sites, but that leaves an unreadable return type on a function whose only job is to pass uploadMode to the view model. parametersOf(uploadMode) says exactly that. I also don't want to restructure the back-press branches. The isEditing, stepNavigable and popBackStack logic stays as it is; only the dispatchBackPress call changes its arguments.

For edge cases, the navigation-name fallback matters when findLoggableFragment() returns null, for example before any step fragment is attached. In that case an empty NavigationName2 must come back rather than a crash. The Koin parameter order only matters if the view model's definition expects more than one value. Here it is a single uploadMode, but I still need to check that the module definition reads it as an EPickUploadMode. uploadMode falls back to EPickCreateMode when nothing is supplied, so that default flows through unchanged. I also need to make sure the renamed argument names exist on LogNavigation and LogObject.Button2 everywhere they are used. Other call sites outside this file may need the same rename.

A test should pin down four things. The view model receives the upload mode from the intent, or EPickCreateMode by default. getNavigationName returns the empty NavigationName2 when no loggable fragment exists. The write-later and close actions log PageName.EPICK_WRITE_CANCLE with ButtonAction.UPLOAD_WRITE_LATER and ButtonAction.UPLOAD_WRITE_CLOSE respectively. A back press while stepNavigable is true still goes through dispatchBackPress instead of popping the back stack.